The writer's toolbar and menu commands each ask a different object whether a view mode such as 12 is on: a mode manager, a view controller, and so on. The wrap type also lives in an enum whose name is too generic. Every command should check modes and wrap types through one shared, clearly named API. That keeps enable/disable behaviour consistent and easy to follow.

FontPopButton.update disables the item when super.writer.getModeManager().isInMode(12) is true. With a non-null selection, it also disables the item when the selection's wrap type is Square, TopOfText or TopBottom. With no selection it leaves the enabled state and the label alone. Sibling commands ask the same question through getViewController().isInState(12), getModeManager().isStateOn(12) and isModeOn. They mean the same thing but read differently. I'm moving all of them onto writer.getViewState().hasMode(...). I'm also switching the wrap-type enum to ShapeWrapType, since WrapType is being replaced across these files. Adding a shim in each class would keep the scattered names alive, so I'm not doing that.

The logic here must not change. Mode 12 still disables and returns early. The same three wrap types still disable. A null selection still leaves the item untouched. It's probably worth a check that ShapeWrapType has the same constants, including None and Inline, which EditorActions uses. A test should confirm the item is disabled in mode 12 and for each of the three wrap types. It should also confirm the enabled state stays unchanged when there is no selection.